Every Robolectric test that drives the app against the local backend repeats the same setup: start the host, start the backend, and stop it after each test. Some copies keep the server and some drop it. This setup should be declared once and shared, so the tests stay consistent and new tests get it for free.

Today SettingsListTest has its own @Before that calls Host.start() and Backend.start(), and its own @After that calls Backend.stop(). PermissionTest, EstateTest, HouseSearchTest, BackendTest, BookingTest and BillCase carry nearly the same block. BackendTest, BookingTest and BillCase also store the StubServer that Backend.start() returns, so they can inspect server.data. I want one abstract base class in the tools package that holds the lifecycle and keeps the server in a protected lateinit field. Each test then just extends it. A JUnit rule would also work, but BillCase already uses the base-class pattern, so I'm generalising that.

The methods need new names, startApp and stopApp. That way a subclass that still has a leftover start() or stop() won't clash with them. In SettingsListTest I drop the Backend, Before and After imports and keep Host, since the test probably still uses Host elsewhere. The check is that the existing tests behave exactly as before.